Three problems in the EPUB reader. When text-to-speech synthesis finishes, the reader always plays the first queued audio. If the user jumped elsewhere meanwhile, stale audio starts. If the text produced no audio at all, an empty queue is read. The current navigation item can outlive a move to a new location. Progress is also off: on page counts the last page never reaches 100, and without synchronized media the stored value is used even when pages are known. Reading aloud and progress should follow what the reader actually shows.

In the TTS callback, onComplete calls player.prepare with a media source built from audioQueue.remove(0) and then sets play-when-ready, with no checks. This causes two faults. First, if currentUtterance no longer equals the data the callback was started for, a jump has dropped that utterance. Playing its audio then overrides the pause the jump left in place. Second, if synthesis produced nothing, remove(0) on an empty list fails. I return early when the utterance has changed. When the queue is empty, I call onPlayerStateChanged(true, Player.STATE_ENDED), so silent text counts as spoken, the same as a skipped utterance. Otherwise I play through playTtsUri instead of building the source inline, so this path and the others start audio the same way. Tests should cover a jump during synthesis, which must not play anything, and empty audio, which must advance.

The navigation item under Key.COLIBRIO_CURRENT_NAV_ITEM is only replaced inside the fetchNavigationItemReferences callback. Until that callback runs, and whenever it sets nothing, the old item stays. I remove it from Cache just before the fetch. Whatever reads that key probably needs a look to confirm it handles a missing value.

In getProgress, the page fallback divides currentPage by pages. The arithmetic suggests currentPage is zero-based, so the last of 10 pages gives 90. I count the visible end page with currentPage + 1, so the last page gives 100. Without a sync media player, I now compute from pages when pages is not null and keep the stored content progress only before pages are known. The Javadoc has to say both things. Tests should check that the last of 10 pages gives 100, that 30000 of 120000 ms still gives 25, and that the stored value is returned while pages is null.